The categoryKey getter in StickerListFragment maps resource types to analytics keys through hard-coded string hash values and follow-up equality checks. It is hard to read and easy to break. I want the same mapping expressed plainly so it can be maintained with confidence.

Today categoryKey null-checks resourceType and then switches on its hashCode against four numeric constants. Each branch repeats an equality check to guard against collisions. "Festival" and "Halloween" return "fes", and "Trending" returns "Trending". The "For you" branch only evaluates a comparison and discards the result. So "For you", null and any unmatched type all reach the final return of "For_you". Nobody can check the numbers by eye, and the dead "For you" branch suggests a behaviour it does not have.

Kotlin's when on a string already compares by value and handles null by falling through. That lets me match the literals directly, group Festival and Halloween in one branch, drop "For you", and keep the "For_you" default. The companion cleanup in SearchRepository and HistorySaver is unrelated dead code going out in the same pass. A test should cover every listed type, including "For you", plus null and an unknown string.